The bitmap descriptor factory delegate's binder proxy returns its result as the opaque `com.google.android.gms.b.a_2` wrapper type. That type is hard to read and does not match the readable dynamic-wrapper API used elsewhere. Callers and test stubs should receive the standard `IObjectWrapper` type instead, so the delegate interface is understandable and consistent.

Today `d_2.a(int)` writes the int into a parcel and calls transaction 1. It then unwraps the strong binder from the reply through `com.google.android.gms.b.a_2.a_3.a`, recycles the reply and returns the result. The interface `b_2` declares the same opaque return type, so the proxy, the interface and any `c_2` stub all have to agree on it. The cause is simply that the name is unclear. The wire format does not need to change: the binder is still read the same way, and only the Java type it is converted to differs.

I convert the binder with `IObjectWrapper.Stub.asInterface`, the same read-then-recycle order, and the same comment about not reading a recycled parcel. `b_2` changes its signature together with the proxy. The anonymous `c_2` in the maps delegate test must return `IObjectWrapper` so it still compiles. Other `b_2` implementers and callers probably need a look too. A test should still confirm that `c_2.a` hands back a local factory unchanged.